Several screens configure their list layout managers and header bindings through calls with unclear one-letter names, such as `d(false)` on the layout manager and `DataBindingUtil.a(...)` for the header view. Readers cannot tell what these calls do, and one nearby comment says as much. The calls should use the readable public API so the intent is obvious and behaviour stays the same.

In the settings activity, the header view is inflated from `layout_zb_notify_header` and passed to `DataBindingUtil.a`, and the result is cast to `ZbNotifyHeaderBinding`. Later, `d(false)` is called on a one-column vertical `StaggeredGridLayoutManager` before it is attached to the `WrapRecyclerView`. The names say nothing about their effect. The intent is to bind an already inflated view and to turn off item prefetching. So I will call `DataBindingUtil.bind(headerView)` and `setItemPrefetchEnabled(false)`. I am not swapping to `inflate` through the binding class, because the code around it relies on `headerView`, so the view must keep being inflated exactly as it is today.

The same `d(false)` call sits on staggered, linear and grid layout managers across many activities, fragments and a holder. I will rename each of them, and I will also check any remaining single-letter calls elsewhere in the project. A test should confirm that `isItemPrefetchEnabled()` returns false on each manager, and that the header binding is non-null and still a `ZbNotifyHeaderBinding`.